The wallet OTP-validate mutation's variables marshaller is hard to read and to check. Its two imports come from an opaque `o` package, and every writer call uses names like `values`, `Instrument`, `InstrumentAction`, `values_4` and `valueOf` that say nothing about the field type or whether an optional input is set. I want this marshaller to read in plain Apollo input-writer terms, with the same wire behaviour as today. That way it can be reviewed alongside the other wallet marshallers and compared with the GraphQL schema.

Today `marshal` takes a writer typed as `onMediaButtonEvent`, and the class relies on `onFastForward`, both imported from `o`. Plain string inputs go through `values`: merchantKey, accountKey, otp, validateToken, base64Request, checksum, deviceId, and walletName as its `rawValue`. The customer object goes through `Instrument` with its `marshaller()`. The two numeric optionals, transactionAmount and walletVersionCode, are guarded by `values_4` and written through `InstrumentAction` with `valueOf` cast to Double? and Int?. Going by the existing comment, `values_4` means "is set" and `valueOf` is the held value. The calls and the order are sound. The problem is that none of the names state what they do.

I'll point the imports at Apollo's `InputFieldMarshaller` and `InputFieldWriter`, aliased to the existing local names, so the class header and `marshal` signature stay as they are. Then I'll use `writeString`, `writeObject`, `writeDouble` and `writeInt`, plus `Input.defined` and `Input.value`. I'm keeping the aliases instead of renaming the types throughout, because the sibling marshallers (wallet create-order, add-money, balance query) and the query class use the same alias pattern. Renaming here alone would make this file the odd one out. The field order, the unconditional writes, and the rule that an unset optional is absent rather than null all stay the same. Each numeric cast now goes with a typed writer that matches it, Double for the amount and Int for the version code.

The other wallet marshallers need the same mapping, so they stay consistent. Whether every other use of the `o` names maps onto these Apollo types still needs a look. A test should fix the exact field order. It should check that transactionAmount and walletVersionCode are left out when undefined and written as null when defined with null. It should also check that walletName is sent as its raw value.